ElqFormOperation still implements the old DodgeCommand interface, while the service, handler and broadcaster all now take ServiceCommand. It also catches a JSONException that the request path no longer throws. It needs to match the other operations so the communication layer builds and runs.

Right now ElqFormOperation declares DodgeCommand, imports org.json.JSONException, and has a catch block that logs "JSON Exception" and maps it to Result.invalid(). CommunicationService, CommunicationHandler and OperationBroadcaster.notifyOperationCompleted now type their commands as ServiceCommand. ProjectReportOperation is moving over as well, so this class has to change its declared interface or it cannot be dispatched. The sibling requests (RegisterDeviceRequest, UnregisterDeviceRequest, ProjectSearchRequest, ProjectReportThread) are all dropping their JSONException catch, so the request layer probably no longer throws it. A checked catch for an exception that cannot be thrown will not compile.

The plan is to switch to ServiceCommand, drop the JSONException catch and its import, and keep the HttpException handling through Result.fromException. I am not adding a generic catch, because that would hide errors the other operations let through. I still need to confirm that ElqFormRequest's send path does not declare JSONException. A service test should check that an ELQ submission broadcasts completion with the expected result code, including the result when an HTTP error occurs.